On the order confirmation screen, the per-shop list of applicable coupons can crash with an IndexOutOfBoundsException, or get attached to the wrong shop when rows are rebound during scrolling. Each shop row should hold exactly one coupon entry, stable across rebinds, so coupon selection and discounts stay correct.

In the adapter's convert path I compute `couponpos` for the current shop row and store it in `mCouponppos` at `helper.getLayoutPosition() - 1`. The storage call is `add(index, …)`, which inserts. That fails two ways. If rows bind out of order, the index can exceed the list's size and `add` throws IndexOutOfBoundsException. When a row is rebound, a second entry is inserted and every later shop's entry shifts by one, so the lookups by position return the wrong shop's coupons.

I want replacement semantics keyed by position. First I pad `mCouponppos` with empty `ArrayList<Integer>` entries until its size reaches `getLayoutPosition()`. Then I `set` the slot at `getLayoutPosition() - 1`. Shops that have not bound yet read an empty list rather than a neighbour's data, and rebinding overwrites in place.

I could switch to a map keyed by position, but other code probably reads `mCouponppos` as a list by index, and I still need to check those readers to be sure. Padding keeps that contract. A test should bind positions out of order and rebind one of them, then check that the list size matches and each index holds its own shop's coupons.